The vote bubble view in the chat list does not build against the current project. It still refers to a width and height cap on a base talk view class, a custom chat text view and image frame widget, and separate helpers for link handling, room settings, list access, date formatting, string prefix checks, image URL lookup and image-load callbacks. None of these match what the project and its Glide version provide. The "vote being created" state also reads a title field. The view should compile and behave as it does today, matching the end-of-vote bubble.

Today `BubbleVoteView` caps the width of `tvTitle` and `tvTranslation` through a `ConstraintSet`, using `BaseTalkView.maxContentWidth` and the constraint's `maxWidth`. It treats `binding.tvTitle` as a `ChatTextView` and `binding.imageLayout` as an `ImageFrameLayout`. It toggles link taps with `TextLinkUtil`, reads room settings through `SettingsManager`, and takes the first translation with `ListUtils.getOrNull`. It formats the end date with `DateFormatter` and `DateParser`, and loads the vote image with a `CropTransformation` and a custom `ImageLoadListener`. The sibling end-of-vote view is being moved onto `TalkItemView.voteMaxWidth`, `BubbleVoteListener`, `LinkMovementHelper`, `RoomSettingsStore`, `UrlUtil`, `TalkInfo` and plain `TextView`s. So the problem is this file's references, not the surrounding design.

The fix is to point every reference at what actually exists rather than adding a compatibility layer for the old names. The width cap becomes `TalkItemView.voteMaxWidth`, written to the constraint layout's `widthMax` field. That field is the real max-width slot on `ConstraintSet.Layout`. The bindings become `TextView` and `FrameLayout`. Link toggling goes through `LinkMovementHelper.enableLinks`/`disableLinks`, settings through `RoomSettingsStore.getInstance()`, and list access through Kotlin's `CollectionsKt.getOrNull`. The end date goes through `FormatUtils.parseDate` and `formatDate` with the same style 3. Image keys that are not URLs resolve through `UrlUtil.toUrl`. In the "create" branch the waiting-state title comes from `create.voteName`. I probably need to confirm that is the field the create model actually carries.

On the image path I am moving to Glide's own types: `CenterCrop` as the first transformation ahead of `RoundedTransformation`, and a `RequestListener`. That listener needs the real Glide signatures. `onResourceReady` takes `Target` and `DataSource`. `onLoadFailed` takes a `GlideException`, the model, the target and an `isFirstResource` flag. Both still return false, so Glide goes on handling the result itself. The ratio logic inside `onResourceReady` stays untouched.

The URL check needs care. The comment says values not starting with "http" are tested without regard to case. With `StringsKt.startsWith`, the third argument is `ignoreCase`, so it has to be true to match that intent. Passing false would send an "HTTP://" value through `UrlUtil.toUrl` as if it were a key. A null `str` still falls through to the key branch, as before. It is guarded anyway, because `hasImage` hides the image layout when the string is null or empty.

In `applyAspectRatio`, the box starts at `voteMaxWidth` by `TalkItemView.mediumWidth`. A ratio of zero or less keeps that full box. A positive ratio sets height to width times ratio. If that height exceeds `mediumWidth`, height is clamped and width shrinks to height divided by ratio. Using a width-named constant as the height cap is odd, and I should confirm `mediumWidth` exists on `TalkItemView` and gives a sensible bubble height. Beyond this file, the imports of the old helper types probably need removing so nothing dangling remains. The end-of-vote view is being moved onto the same types in parallel.

A test should pin down several things. Titles and translations are capped at `voteMaxWidth`. The aspect ratio clamps correctly for tall images and keeps the full box for non-positive ratios. Both "http…" and "HTTP…" values load directly, while bare keys go through `UrlUtil`. The create state shows the waiting text with the title taken from `voteName` and the image layout hidden. Link clicks follow `mListener.isEnabled()` on both title and translation.